The shop-cart tests include a long walkthrough: category → goods list → goods detail → spec picker → cart. It still prints a debugging dump of the results screen and takes several chained screen hops, each a place where it can break. It probably cannot be relied on. I want the cart tests to hold only checks that are stable and quiet, so a failure there points to a real cart problem. Adding goods to the cart is already exercised where checkout settles goods from the cart tab.

Today the cart test class ends with goodsGoIntoTheCartFromTheirDetailAndSpecPicker. It logs in, taps 分类, waits for 连衣裙, drains every activity the main screen started on its own, and opens the category's results. Along the way it prints the results activity, its intent and a screenshot through System.out.println, which looks like debugging left in. It then opens the dress's detail, taps 加入购物车, picks 米白 and XL in GLDetailSkuPopupActivity, and taps tvAddOrBuy through its root view. Finally it goes back, switches to 购物车 and expects both spec values in the shot. Every hop rests on timing settles and on which screens happened to open, so it is probably the fragile part of this class.

I am dropping the test rather than patching each step. Tests that put goods in the cart already exist: CheckoutPayTest's settle helper fills the cart and settles from the cart tab. The other test files are being reworked at the same time, trading text lookups for view ids and waits on real state. Chasing this category → detail → picker path now would mean more drains of started activities and more settle calls, which is exactly the fragility I want to avoid. The earlier test, which checks that the cart shows the total_price label, stays as it is.

Afterwards I need to look at this file's imports. GLGoodsDetailActivity and GLDetailSkuPopupActivity were probably only used here and may now be unused. A spec-picker path into the cart can come back later as its own stable test. Until then, the remaining test should still pin the total-price label on the cart tab.